The image picker screen calls the Matisse gallery builder through single-letter methods such as `s`, `e`, `j` and `f`, and reads the picked files with `Matisse.h(data)`. These names are unclear, probably do not match the library's public API, and nobody can tell which option each call sets. The same problem exists in the homework detail screen. Both screens should use the library's documented, readable API and keep the same behavior: image-only selection, dark theme, numbered selection, camera capture, a size filter, a portrait lock and original-size support. Returned file paths must still reach the screen.

Right now `openMatisse` builds the picker with a chain of opaque calls: `choose(MimeType.U(), false)`, then `s`, `e`, `c`, `d`, `j`, `a`, `g`, `m`, `t`, `h`, `q`, `l`, `i`, `b`, and finally `f(REQUEST_PICK_IMAGES)`. In `onActivityResult`, when the result is `RESULT_OK` for `REQUEST_PICK_IMAGES`, it reads the selection with `Matisse.h(data)`, then loops over the strings to build `ImageItem`s. The homework detail screen already mixes in named calls like `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine`, so the named builder API is available. The single-letter names are the odd part.

I'll map each call to its named equivalent by its argument and its position in the chain. `MimeType.U()` becomes `ofImage()`. The style argument goes to `theme`. The two booleans become `countable` and `capture`. The `CaptureStrategy` goes to `captureStrategy`, the int to `maxSelectable`, the `ImageSizeFilter` to `addFilter`, and the dimension to `gridExpectedSize`. The 0.85 value goes to `thumbnailScale`. The trailing calls become `originalEnable`, `autoHideToolbarOnSingleTap`, `maxOriginalSize(10)`, `showSingleMediaType` and `forResult`. I'll write `m(1)` as `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`, since portrait is probably the value 1, and the constant is clearer than a bare number. That means importing `ActivityInfo`. All argument values stay as they are, including the image engine instance `com.zhihu.matisse.d.b.b_2`. Its name is unclear, but renaming it is outside this task. On the result side, `obtainPathResult` replaces `h`, which keeps the `List<String>` of paths that the loop already expects.

The homework detail screen needs the same treatment, with its own `maxSelectable(6)` and `forResult(999)`, and it also needs the import. Other callers may rely on these names too and still need a look. A test should pin down a few things. Picking returns paths through the request code. The selection cap is honored. Only images are offered. The picker stays in portrait.